The XSR helper code labels the XML schema object's name as `schemaName` or `schemaLocation`, which are the names of different things: the SQL schema and the document location. Readers can easily pass the wrong value. The parameters and locals should say what they really hold, with no change in behaviour.

In `dropXsrObject`, the second name argument is called `schemaLocation`, yet it is quoted and appended after the SQL schema as the XSR object name in `DROP XSROBJECT schema.object`. In the repository class, `callXsrRegister`, `addSchemaDoc`, `completeRegistration` and `addComment` take a `schemaName` that is bound to the object-name parameter of the `XSR_*` procedures. The actual schema comes from `m_schemaName`. The same word therefore means two things in one class, and "location" is also used for the real schema location argument. Naming `schemaName` for the SQL schema and `objectName` for the XSR object, and leaving `schemaLocation` for the document URI, makes each value match what it is bound to. I also rename the builder to `sql` and rename `xsr`/`xsrBis` to `filePath`/`in`. These are purely local.

The method signatures keep their types and order, so callers need no edits. Behaviour is unchanged, including the quoting and the int-cast stream length. I should still check any javadoc `@param` tags that use the old names. Existing registration and drop tests should pass unchanged. A useful extra test is one that registers an object and then drops it by its stored name.